The screen classes are full of clumsy boolean code: flags compared against true or false, toggles written as a ternary that returns true or false, and throwaway locals made only to pass a new screen to setCurrentScreen. We want them tidied so they read plainly, with behavior unchanged.

In the options screen, the music and sfx toggles assign `!Options.enableMusic ? true : false`, with a comment explaining that this is the same as negating. The plain `!flag` says the same thing and needs no comment. The exit path builds a `PhGameMenuScreen` into a local split across two lines and uses it only once, so I'll pass `new PhGameMenuScreen(game, context, gl10)` straight to `game.setCurrentScreen`.

The same patterns show up in the play, scores, credits and story screens: `isActive() == true`, `isCompleted() == false`, `Options.enableMusic == true`, and one-use locals for the next screen. I'll fix them all in the same way so the style stays consistent, and not only in this file. Behavior must not change. The `actionUp` guard on the toggles, the order of the if/else-if chain and the `return` after the screen switch all stay as they are. Because this is purely a rewrite of expressions, a test only needs to confirm that each toggle still flips its flag exactly once per release and that every navigation still reaches the same screen.